The active-order screen's showToast still calls TaxiUtils.showToast, but that helper is leaving TaxiUtils.kt. The screen needs a short toast that can be requested from any thread and appears only while its view is still attached, so late messages are not shown once the screen is gone.

The permission and keyboard helpers already live in this file and still compile to the TaxiUtils JVM class. DriverOrderFragment.showToast calls TaxiUtils.showToast(requireActivity(), message, requireView()), and that helper is leaving TaxiUtils.kt. I'll put a top-level showToast(activity, message, rootView) here next to hideKeyboard and call it by its package name from the fragment. It needs imports for Activity and Toast. Another option is to make each fragment build its own Toast, but that repeats the threading logic in every screen.

The body posts to rootView and checks isAttachedToWindow inside the posted runnable. Posting moves the work onto the view's thread, so callers on background streams are fine. Checking inside the runnable, not before posting, means a view detached in between shows nothing. Toast.LENGTH_SHORT stays as it is. A test should show that a toast appears for an attached view and that nothing appears once the view has been detached before the post runs.